The splash screen's helper listeners and runnables still point at an older splash activity class, GuideSplashActivityGuide. Its members are scheduleEnter, splashPresenter, canEnter and updateChecked. They should all work against the current SplashActivity, so there is one splash screen implementation and the download button keeps starting the package download.

Right now VersionDownloadClickListener holds a GuideSplashActivityGuide, and its onClick calls activity.splashPresenter.startDownload(version.url). The other splash helpers hold the same old type. ForceUpdateClickListener, StartIndexRunnable, SplashTypeToken, the error listeners, VoucherResponseListener, SplashBitmapListener, VersionErrorListener and VersionCheckListener all do this, and some of them call that class's members: scheduleEnter, canEnter, updateChecked. SplashActivity is where the splash logic is now. Its members have different names: goToMain, canNavigate, finished, and the updateChecker that the download click goes through. I'm retargeting every helper to SplashActivity instead of keeping a second activity alive just for them.

In this listener that means changing the field and constructor type to SplashActivity and calling activity.updateChecker.startDownload(version.url). The url still comes from the Version captured when the listener was built. Because the helpers touch members directly, SplashActivity's showUpdateDialog and loadImage2 go from private to package-private. I still need to check that updateChecker is visible to this listener and is set before the button can be clicked. A test should show that tapping the download button starts a download with the captured version's url.